Game code calling the SDK's login and pay entry points sometimes never hears back. When the pay parameters are rejected, the player sees a toast but the pay callback is never called. When login fails, or the player closes the login screen, the login callback gets nothing. The game then waits forever. Every failure path should report through the callback the game supplied. Separately, the amount sent with a payment is wrong whenever the price in cents is not a whole number of yuan: 150 cents goes out as 1.

In SDKCore, the pay path shows a "支付参数异常" toast and returns when httpTask.addDataToMap rejects the order, and the caller's callback is never called. The login listener has the same gap in three places. The inner check that stores access_token and calls SDKTools.handleLoginResult has no else branch. The inner JSONException catch only prints the stack trace, and so does the outer one. Any of these leaves mLoginResponse without an answer. I plan to call onFailure on each path: YWConstant.PAY_FAILED for the pay rejection, and YWConstant.LOGIN_ERROR for a bad or unparseable token response. The outer catch gets YWConstant.LOGIN_CANCEL, since it is probably the path hit when the player closes the screen without a usable result. Each call is guarded against a null callback. The toast stays as it is.

The amount bug comes from integer division. Integer.parseInt(money)/100 drops the fraction, so 150 cents becomes "1". One option is to divide as a double, but that brings binary rounding and strings like "1.0". Instead I will build a BigDecimal from the string, shift the point left two places, strip trailing zeros and print it as plain text. That gives "1" for 100 cents and "1.5" for 150, never exponent notation. A non-numeric money string still throws, just as parseInt did. I am not changing that behaviour here.

A test should drive the real login activity, tap "login_close" and check that the login callback receives exactly one failure, "登录取消". I expect that to be the LOGIN_CANCEL text, but I still need to check it. Pay tests covering a rejected order and a fractional amount would be worth adding too.